The video encryption setting screen still runs on the older DCM video-encryption contract and presenter from the com.torreZa.ipcconfig package. The other DCM settings screens (channel alarm and message, motion alarm, message interval, IPC alarm and message) are moving to the P2P V3 contract and presenter family in the com.LorsaLix packages. This screen should move with them, so that every settings screen talks to the device the same way. What the user sees should not change. Turning encryption off still saves at once. Turning it on still needs the password typed twice and a tap on Save.

Right now DCMVideoEncryptionSettingActivity implements DCMVideoEncryptionSettingContract.View. Its public presenter field is a DCMVideoEncryptionSettingPresenter, built in initPresenter with a single argument, the activity. Both types come from com.torreZa.ipcconfig. The sibling activities are switching to P2PV3-prefixed contracts and presenters under com.LorsaLix, and this screen has to follow or it will be the one left on the old path.

I'll keep the activity's class name, its layout and its handling of the switch and the password fields. I'll only replace the contract and presenter types, in the imports, the implements clause, the field and the constructor call, with P2PV3DCMVideoEncryptionSettingContract and P2PV3DCMVideoEncryptionSettingPresenter from com.LorsaLix.ipcconfig. Keeping the class name means whatever opens this screen doesn't need touching. R stays com.torreZa.R. This presenter takes only the view, while some siblings pass (this, this), so the one-argument constructor has to exist on the new presenter; that still needs a check. The field is public, so anything outside that reads presenter as the old type needs a look too.

The risk is that the new contract's View doesn't match the old one method for method. In the motion alarm screen one @Override had to come off because the new interface no longer declares that method. I need to compare the view callbacks here the same way, and either drop stale overrides or add missing ones. A test should confirm the presenter is the new type, that switching off triggers an immediate save, and that switching on only saves once both password entries are filled and Save is tapped.